SmoothButtonStyler reaches its content view through an unclear fragment method, and it sets the smooth button's background through the view holder's setBackgroundDrawable call. The styler should get the fragment's view in a clear, standard way and apply the background through the holder's current background setter. This keeps the code readable and in step with the holder's API.

The fragment constructor passes fragment.j9() to the View constructor. The name says nothing about what it returns, and it is not a standard Fragment method. It is probably meant to be the fragment's root view, so requireView() is the right replacement. requireView() also fails with a clear exception if the view has not been created yet, and it never hands back a null. That is an edge case I accept: the styler needs a content view, so it only makes sense once the view exists. I should check the call sites to make sure none build it before onCreateView.

In the styling code, the holder chain starts with setBackgroundDrawable(R.id.btn_smooth, buttonBackground). I am switching it to setBackground2, which is probably the holder's newer background setter. I still need to confirm that setBackground2 exists on XBaseViewHolder and that it returns the holder, so the rest of the chain (setImageDrawable, setTextColor, setAlpha) keeps working. A test should check that the smooth button gets the expected background and icon alpha for a given style.